The camera position on Screen.cache is read under several different names across the codebase: x/y in some places, viewX/viewY and cameraX/cameraY in others. PlayerSprite.isInView needs to use the same camera fields as the other visibility and drawing code. A player sprite's on-screen check should then agree with the rest of the rendering on where the camera is.

PlayerSprite.isInView treats the player as a box of width centred on x + attackOffset. The box reaches height up from y + jumpHeight + 10. It tests that box against the camera origin through Screen.cache.x and Screen.cache.y, plus GameCanvas.screenWidth and screenHeight. Elsewhere the same camera position is being unified as curX/curY. Sprite's overlap test, TileMap's tile culling and fill, and SkyLevel's marker and coin logic all move to curX/curY. If the player check kept reading x/y, it could disagree with those once the old fields stop being the live camera, or stop existing at all.

The fix is only to point the four comparisons at curX and curY. The geometry stays the same: the half-width extents, the +10 foot offset, and the inclusive >= and <= edges. I keep it as a field rename rather than adding an accessor, to match how Sprite and TileMap read the camera. A test should check that a player just touching the left or bottom edge of the curX/curY viewport still counts as in view. Any other reader of the old camera names probably still needs a look.